The factory that builds a DeviceManager is named as if it produced a tracker service, and its field is just called "provider". Readers of the DI wiring can't tell what it makes or what it depends on. Names should say it creates DeviceManager from a TrackerContext, with no change in behaviour.

Right now TrackerServiceFactory implements Factory<DeviceManager>. It holds a Provider<TrackerContext> in a field named just "provider", and each get() returns a new DeviceManager built from provider.get(). Nothing is cached, and the class comment already says scoping is left to the holder. The problem is only naming. No "tracker service" type is involved, so the class name points readers at the wrong product. The bare field name also hides that it supplies a TrackerContext. I'll rename the class after what it returns, DeviceManagerFactory, and rename the field and parameters to trackerContextProvider to match the local variable in DmpComponent. The get() body and the static create signature keep their behaviour.

Other code has to follow the rename. DmpComponent imports the class and calls create, so that import and call change. I should search for any other references to the old name, and the file itself needs renaming to match the class. Because nothing is cached, a test should check that create(...).get() returns a fresh DeviceManager on each call and pulls from the supplied provider every time.